The playlist manager service has fallen out of step with the Playlist API it calls. The loader's state enum, the failure check, the call that turns a loaded file into a playlist, the expander's link field and its track-adding method all appear under names other than the ones this class uses. As a result the class no longer matches the shared loader and expander. It should load, check age, expand from resources and cancel exactly as it does now, but through the API's current names, so that it builds again alongside the other playlist managers.

Right now this manager loads the playlist file, skips it if the loader was cancelled or failed, checks its age against maxAgeMillis, and if it is fresh reads the playlist and sets FRESH. When the playlist has to be expanded, it copies author, imageUrl, description and the website link from the local playlist onto the expander, adds the tracks from the resource arrays and builds the result. It cancels the loader in two places by setting its state to a CANCELLED value, but only while the loader is pending or running in one of them. Every one of those calls uses a name that the Playlist classes probably no longer expose: hasFailed, readPlaylist, State, websiteUrl and addTracks.

The fix is a straight rename to the names the sibling managers now use as well: isFailed, toPlaylist, LoaderState.CANCELLED, link, and expand(...).build(). I am not adding adapters or keeping old aliases in Playlist. The other managers are moving to the same vocabulary, so one set of names is cleaner than shims. Behaviour has to stay the same. The age condition (maxAgeMillis <= 0, or age between 0 and maxAgeMillis inclusive) stays as it is, and so do the pending-or-running check before one of the two cancellations and the order in which fields are set. I still need to check that the expander's link field means the same thing websiteUrl used to mean here, and that toPlaylist has the same side effects readPlaylist had.

A test should load a fresh file and expect FRESH with the playlist returned. It should also check that a file older than the limit, or dated in the future, is not read while maxAgeMillis is positive. An expanded playlist should carry over the link and the other metadata. Cancelling while pending or running should set LoaderState.CANCELLED.